DiscreteSeekBar crashes with a divide-by-zero when its seek bar's maximum is 0, for example when there is only one discrete step or the max has not been set yet. Positioning the label over the thumb should not crash; the bar should still render normally in that case.

When the label is positioned, xPosition is computed by taking the seek bar's width minus its left and right padding, dividing by mSeekBar.getMax(), multiplying by progress, and adding the bar's left edge plus paddingStart scaled by display density. This is integer arithmetic, so if getMax() returns 0 the division throws an ArithmeticException and the view crashes. A max of 0 is probably reachable whenever a caller configures a single-value range.

The smallest fix is to divide by Math.max(mSeekBar.getMax(), 1). With max 0, progress can only be 0, so the term becomes 0 and the label sits at the left edge plus the padding offset, which is sensible. I prefer this to an early return, because the RTL margin handling that follows still runs unchanged. For any max of 1 or more the result is identical to today. A test should set max to 0, trigger the progress update, and assert that there is no exception and that the label lands at the start position.